The money menu screen carries a lot of dead weight that makes it harder to read and draws compiler and IDE warnings. Several local values are computed and never used. The Tab key is checked against a bare number. A side padding is written as a literal instead of the screen's shared padding value. Two comments describe the code loosely. I want this screen tidied so that the code says what it does, with no change at all to layout, drawing, clicks or Tab completion. Nearby screens with the same kind of leftovers should be cleaned up alongside it.

Reading MoneyMenuScreen, most of the noise is in the drawing code. The balance drawing reads panelY() into a local that nothing uses. The history drawing works out leftTextX and rightTextX, centred positions for the "no transactions" and "no shop actions" labels, and then never draws with them. The worst case is the loop in drawTransactionCards. For every entry it builds a TransactionEntry and copies ten accessors into locals: refundPending, refunded, declined, uuid, player, senderAccount, amount, date, time and balance. It also calls canShowRefundButton into canRefund. After that it passes only the transaction object to drawTransactionCard. None of those locals is read.

Before I delete the calls along with the locals, I need to confirm that they have no side effects. The TransactionEntry accessors and font.width are probably pure reads. canShowRefundButton also needs a look. If it only returns a boolean, removing the call changes nothing. If it records state that the click handling later depends on, then it has to stay. I expect it to be a pure predicate, since the card drawing and the refund popup presumably make that decision themselves.

Keeping the values and putting them to use is not an option, because that would change behaviour. The empty-history labels are already placed through centeredText around leftCenter and rightCenter, so the unused X positions are simply left over. Deleting them is the honest fix.

The magic numbers come next. keyPressed compares keyEvent.key() with 258 and explains it in a comment. GLFW_KEY_TAB has that same value, so using GLFW's constant and importing org.lwjgl.glfw.GLFW reads better and behaves the same. In the button layout, sidePadding is scaled(16). It should use the shared content padding constant CONTENT_PAD_X, so the buttons line up with whatever else uses that padding. I still need to check that CONTENT_PAD_X really is 16. If it is not, the left button column moves, and the point is to change nothing on screen.

Two comments need better wording. The updatePlayerMatches doc should say that it runs from extractRenderState only while playerField is set. I need to confirm that guard in extractRenderState before I write it down. The comment in mouseClicked currently runs two ideas together. The popup takes its clicks first. Cards scrolled outside the history area are clipped, so a click there reaches none of them. It reads better as two sentences. The same sweep covers the other screens. RefundsScreen has unused cardX, cardY and cardWidth in init, and its comment should say that buttons are drawn in each refund row. ShopItemScreen.totalPrice casts amount to long even though the multiply is already in long. MoneyScreen's panel docs give thresholds that do not match the clamps: a negative panelX only happens under 300 px wide, and the height overflow starts under 240 px, not 252.

Since the aim is no change in behaviour, testing should pin down that nothing moves. Pressing Tab with an empty match list must still be consumed and keep focus on the field, and with matches it must still cycle. The left button column must stay at the same X for a few window widths and scale factors. Transaction cards must stay in the same rows, and clicks on them must still land on the right card while scrolled, including a click just outside the clipped area. Finally, the project should build with fewer unused-variable warnings than before.